Visibility calls in GameListActivity.showState, and in similar spots across the app, pass the raw integers 0 and 8. A reader has to remember that these mean visible and gone. The visibility logic should read clearly, with no change in behavior.

showState toggles giftContent, loadingView and emptyView by comparing the state argument against 1, 2 and 3. It also hides giftContentFirst and giftContentSecond unless the state is 1 and their adapter has items. Every branch passes a bare 0 or 8 to setVisibility. These are the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. I keep each ternary's condition and branch order exactly as it is: only the literal names change, not the logic. The magic numbers for state itself could become constants too, but that is a separate step, and I leave state as it is here.

The same cleanup applies to other adapters, dialogs and fragments that use raw 0 and 8. Any file that does not already import android.view.View needs that import added. In this class, View probably already resolves, but that is worth confirming. No behavioral test is needed; compiling is the main check, and the existing visibility tests should still pass.